When another file is imported while an earlier upload's observation is still waiting for the backend, stopping that old work can surface as an error. The new file then shows an Error status and message. Stopped work should leave the screen alone, so the newly imported file stays Ready with no error.

In handleUploadWorkState, the work runs inside runCatching, and its onFailure handler writes HomeViewStatus.Error and a message into _uiState. runCatching also catches the CancellationException thrown when the coroutine is cancelled, for example when a new import stops the observation. So a stop is handled like a real failure and overwrites the fresh state. The fix is to rethrow the error at the top of onFailure when it is a CancellationException. I use java.util.concurrent.CancellationException, which the kotlinx coroutines cancellation type aliases on the JVM. I prefer rethrowing over checking currentCoroutineContext() for isActive, because rethrowing lets cancellation propagate normally instead of being swallowed, and genuine failures still reach the error branch.

The same swallowing happens in startPolling's getJob loop and in the MIDI pipeline handoff's listing, submit and poll calls, so each of those needs the same rethrow. A test should hold a status read, or the MIDI listing, behind a latch and import another file meanwhile. After the latch is released, it should check that the state stays Ready, errorMessage is null, and midiPipelineItems is empty.